When an XMapMessage cannot be turned into an OLKRecord for the given MRL, the Murex OLK adapter still sends the request with a null payload. Callers get an obscure downstream failure, or none at all. Both send paths should fail fast with a clear TransportException that explains why.

Both execute paths in MurexOLKAdapter call convertToRawMessageType(mrl, message) and pass whatever comes back straight to transportService.sendRequest. For an XMapMessage the conversion probably returns null when the MRL context cannot yield an OLKRecord. The null then travels into the transport. There it either fails somewhere unrelated or sends an empty request, and the synchronous path then casts the reply to OLKRecord. Neither outcome tells the caller that the record could not be built.

I'll check the conversion result in both methods, the async one with the reply listener and the one with a timeout. If the message is an XMapMessage and rawMsg is null, I throw TransportException with a message saying the OLKRecord for the MRL context could not be created. I limit the check to XMapMessage because other message types may legitimately pass through as null, and I don't want to change their behaviour. In the synchronous path the check sits after the existing null-MRL guard. Tests should cover both methods: an XMapMessage whose conversion fails must raise the exception and never reach the transport, and a valid one must still be sent.